FixedColumnsLayout always lays its children out in four columns, whatever the XML says. Some screens need a different column count, and each should set it right in the layout file the same way a grid would, with android:columnCount, and not need a code change or a subclass.

Today the layout takes its column count from mColumns, which defaults to 4. The three-argument constructor only sets mSpacing from display density, so nothing a layout file says reaches mColumns. The simplest fix is to read android:columnCount from the AttributeSet in that constructor through getAttributeIntValue with the android namespace, using mColumns as the fallback. That way layouts that leave it out keep four columns. I avoid adding a custom declare-styleable, because reusing the framework attribute name means no new resource and no app namespace in the XML. I still have to check that the one- and two-argument constructors route through this one. attrs can be null when the view is built in code, so that case needs a guard.

A value of zero or below would probably break the column-width division. I'll check how mColumns is used, and maybe clamp it to at least 1. The class comment needs to mention the attribute. A test should inflate a layout with columnCount="3" and check three children per row. It should also check that leaving the attribute out still gives four.